The holder classes in app.relocation that keep the prebuilt composable contents are named TaskItemKeys, NoteKeys and ReminderKeys. Some of their members have meaningless names such as key22, key20 and key10. None of these names say what the contents are. This makes the screens hard to read, because a call site cannot show which button label or icon it draws. The holders should get names that describe the composables they hold, and the vague members should be renamed to match. Every screen must still render and behave exactly as it does today.

In this file, ScaffoldLambda lays out a main button and an optional extra button for two screens. Index 0 takes its contents from TaskItemKeys and any other index from NoteKeys. The extra button appears only when showAction is false and runs a SettingsToggleAction. The main button runs the content callback passed to the constructor. The logic is fine. The problem is that the holder names suggest keys, not composable contents. Elsewhere, members like key22, key20 and key10 hide what they draw: an OK button, an add-item icon and a save button for a meter reading.

I am making this a pure rename. TaskItemKeys becomes PlanComposables, NoteKeys becomes ErrandComposables and ReminderKeys becomes BoxComposables. Here only the class references change, because extraButtonContent and mainButtonContent already read well. Both branches must stay symmetric, as the header comment asks, so I update the comment's class names along with the code. I won't restructure the two branches into one even though they mirror each other. That would change group emission order and goes beyond a naming cleanup. The call arguments (flags 805306374 and 805306368, 510) stay untouched.

Other files need the same treatment. ContentRenderer needs new imports and the renamed members okButtonContent, addItemIcon and readingSaveButtonContent. HousingScreenContent, PackingScreenContent and FormContents need their references updated too. Any remaining reference probably fails to compile, so a full build is the main check. A UI test should still confirm that index 0 and index 1 show their respective button contents and that the extra button appears only when showAction is false.